The shared framework has replaced its network client, response/error handler and subscriber types with new executor-based equivalents. The domain classes, including the member-info one, still reference the old types, so the app no longer compiles against the framework. Each domain should accept the framework's new dependencies and subscriber type while keeping today's request behaviour and injection.

MemberInfoDomain takes a NetworkClient, a ResponseHandler and an ErrorHandler plus a Retrofit in its injected constructor, and hands them straight to BaseDomain. It also exposes execute(BaseSubscriber<Object>), which casts to raw rx.Subscriber so the inherited overload runs instead of this method calling itself. The framework now provides NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber in their place. I swap the imports and signatures and keep the argument order in the super call. I keep the old parameter names (networkClient, responseHandler, errorHandler) to keep this a mechanical type swap across the many sibling domains. The names no longer describe the types, and a rename can come separately.

The delicate part is the execute wrapper. The raw rx.Subscriber cast has to stay, or the call could resolve back to execute(ResultSubscriber) and recurse. That relies on ResultSubscriber being an rx.Subscriber, which I still need to confirm in the framework. The Dagger module probably needs to bind the new types too, and that needs a look. A test should check that injection still builds MemberInfoDomain, and that execute delivers the bond() result to the subscriber once, without a stack overflow.